Logging in the chat and shop code goes through an unclear class, `z.a.c_2`, whose methods are single letters, so a reader cannot tell what a call does or at what level it logs. All logging should go through the standard Timber logger, with calls that name their level.

At present `SessionQueryObserver` imports `z.a.c_2` and calls `c_2.c(...)` in two places. In `onSuccess` it logs that the session exists and then calls `GroupSaveActivity.openChat`. In `onError` it logs that the session is missing before it builds a new `SessionEntity`. Other call sites also use `c_2.c`, and `LoggerTree` already extends `z.a.c_2.a_2`. From this I take `c` to be a debug-level format call with varargs, which maps to `Timber.d` with the same format string and arguments. I keep the messages and the `%s` placeholder exactly as they are.

I could keep the wrapper and only rename it, but the codebase is moving to `timber.log.Timber` everywhere, and `LoggerTree` becomes a `Timber.Tree`. So I swap the import and the calls rather than add another layer. Several other files reference `z.a.Timber` by its full name, for example `z.a.Timber.e` or `z.a.Timber.w`. Those need a look to make sure they resolve to the real Timber. A test should check that `onSuccess` still opens the chat and that `onError` still creates the session.